The sugarcane planting check, like the seed drop and cane breaking code it goes with, uses variable names that say the opposite of what the values mean. A flag that is true when water is nearby, and then allows planting, is called `cancel`. That makes the rule hard to read and easy to break. Please rename these variables so the code reads correctly, without changing behaviour.

In the sugarcane branch of the place handler, the flag starts false. It is set true when the 5x5x5 scan around the clicked block finds flowing water at any position, or still water at any position except the centre. When the flag is true, `plantCrops` runs with `SUGAR_CANE_BLOCK`. So `cancel` means the reverse of what happens: true lets the plant go ahead. I'll rename it `waterNearby`, which matches the comment above it and makes `if (waterNearby)` read as the rule it enforces. I'm not flipping the logic or moving the scan into a helper. The aim is a pure rename, so the bounds and the centre exclusion for still water stay exactly as they are.

In the same pass I'm fixing two names in the break handler. `randomWheatAmount` actually holds a seed count, so it becomes `randomSeedAmount`. `sugarCanesDownwards` walks up the stalk, so it becomes `sugarCanesUpwards`. Tests should pin the behaviour that must not move. Sugarcane plants only when water of either kind is in range, and still water directly at the clicked block does not count.